SyncBuddiesRequest cannot be built the way our other protobuf messages are. Its constructor expects a type named `SyncBuddiesRequest$Builder`. That name is unclear, and there is no `SyncBuddiesRequest.Builder` nested in the message for callers to use. Several other messages in the same package have the same problem.

I want SyncBuddiesRequest to offer the standard nested builder. It should have a fluent setter for each field, a copy constructor from an existing message, and a `build()` that enforces the required fields. Code that creates or edits buddy-sync requests can then compile and follow the same pattern as every other message.

The message class only declares its fields, the constructor, `equals` and `hashCode`. The constructor reads `fromId`, the two buddy lists and `hashToken` from a `SyncBuddiesRequest$Builder`. It snapshots the lists with `immutableCopyOf`. Nothing nested in the class supplies that builder type, so I am adding a `public static final class Builder extends Message.Builder<SyncBuddiesRequest>` and pointing the constructor at it. That matches how I am reshaping FaqResponse, FilterGroup, LocalDiscountRequest and Article. A separately named top-level builder would leave this message inconsistent with the rest and keep the odd name alive. Any other code that still refers to the dollar-named type needs a look.

The builder has public fields mirroring the message. It has setters for `fromId`, `addBuddies`, `removeBuddies` and `hashToken`. The list setters pass through `checkForNulls`, so a list with null elements is rejected. Assigning the public fields directly skips that check, which the class comment should say.

The copy constructor returns early on a null message. For a real one it copies the lists into fresh `ArrayList`s. That matters because the message holds immutable lists, and a builder that shared them would fail on any edit. `build()` calls `checkRequiredFields()` before constructing. `hashToken` is declared with `Label.REQUIRED`, and `fromId` is meant to be required as well. The repeated lists may stay unset.

Tests should pin down four things. First, building without `fromId` or `hashToken` throws. Second, a builder made from a message and then edited leaves the source message's lists unchanged. Third, passing a list containing null to `addBuddies` or `removeBuddies` fails. Fourth, a message copied through the builder and rebuilt is equal to the original and has the same hash code.